Payment and post publishing from the router do not work properly. Opening the pay page does not give the ADS pay service what it now expects: a way to report the order result when the pay pages close, and a way to get and refresh the domain token that its requests need. Publishing a post reads the media and topics from the Bundle in the wrong form. Callers put file paths under "data" and topic objects under "topic", so both come out empty or wrong. Pay results should reach the caller, and the post editor should open with the caller's media and topics.

Today jumpPay logs the desensitized pay info and parses it with Gson. Malformed JSON makes Gson throw there, and that stays true. It then calls ADSUserService.jumpAdsPay with a lambda that forwards error and result to callback?.run. The pay service now works through an IADSPayProvider. The provider reports the outcome through payJumpPageCallback with a string map and also supplies the domain token on demand. So the lambda form no longer fits. The exact signature jumpAdsPay expects on the service side still needs a look.

I will pass an anonymous IADSPayProvider. In payJumpPageCallback, an empty map means the pages closed without an order result. I report that to the caller as callback?.onSuccess(params.isNotEmpty()), so the caller sees a plain yes or no and does not have to read the map. getDomainToken returns the TSP token of ADSUserService's qkTokenManager, or an empty string when there is no manager or no token. refreshDomainToken is the awkward one. The interface returns a String synchronously, but refreshTspToken is callback based. The pay requests call it off the main thread, so I can block there on a CountDownLatch. onSuccess stores the token and counts down. onFailure only counts down. await is capped at 10 seconds so a refresh that never calls back cannot hang the request forever. An async bridge with coroutines would be neater, but the provider contract is synchronous, so blocking is the only way to honour it. This also means the method must never run on the main thread, in case refreshTspToken delivers its result there. The latch's countDown and await order the write to token before the read. After a timeout, a late callback only writes a value nobody reads, and the method returns the empty string.

The edge cases are these. A null qkTokenManager returns "" at once, without making a latch. A failed refresh returns "". A refresh that times out also returns "". In every case the pay service gets an empty token and no exception.

For publishPost, the Bundle is read as Uri parcelables under "data" and Bundle parcelables under "topic". The callers actually put String paths and TopicVO objects there. StreamHandle.openPublishPage also takes an ArrayList<String> of paths and an ArrayList of Parcelable topics. So I read images with getStringArrayList("data"), which needs no version split. For topics I keep the API 33 split, with the type-safe getParcelableArrayList on TIRAMISU and the deprecated one below it, but with TopicVO.class as the element type. I move the existing comment about the type-safe getter so it sits over the topic read, because the images no longer need it. A missing Bundle still gives empty strings, 0 and nulls, and openPublishPage skips null lists.

Other changes follow from this. I need imports for AdsUserError, IADSPayProvider, TransactionCallback, TopicVO, CountDownLatch and TimeUnit. Uri is probably no longer used in the file, so its import may need to go. The call to openPublishPage has to match its String path list parameter.

Tests should check these things. A payJumpPageCallback with an empty map gives onSuccess(false), and a non-empty map gives true. refreshDomainToken returns the refreshed token on success, "" on failure, and "" when there is no manager. A refresh that never completes returns after the timeout instead of blocking. publishPost with String paths and TopicVO extras hands both lists through to the editor intent under "data" and "topic".